When a Biu post is opened from a push notification before the Biu feed has ever been shown, praising the post or replying to it crashes the post screen. The screen assumes the feed's list of rows exists and tries to update the matching row, but in this case there is none. Praise and reply should work the same as they do from the feed, with the feed's rows left alone. Reporting a post should also tell the server which board it belongs to, since every Biu post lives in the Biu board.

Today `WfxinfoActivity` mirrors every praise and reply into the feed's static state. When a praise succeeds, or when it is undone, it reads `newWFX_PubuFragment.wfXadapterItems.get(newWFX_PubuFragment.getPostion()).getListData()`. After a reply is accepted, it appends the new bean to `getRepData().get(pposition)` on that same row. It does this in both reply branches. All of this assumes the user arrived from the feed, so that list is filled in.

A push breaks that assumption. `MyPushMessageReceiver.onNotificationClicked` starts the post screen directly. If the feed fragment has never been shown, `wfXadapterItems` is probably still null. The first praise or reply then hits a null dereference after the server has already answered successfully. So the action may be recorded on the server while the app crashes.

I see two ways to fix it. One is to build or fetch the feed data so the list always exists. The other is to decouple the activity from the fragment's static list altogether. Both go far beyond this bug. There is also no feed row for a pushed post to update. So I'll add a null check on `wfXadapterItems` at the four places that touch it: the two praise branches and the two reply branches. Everything else the activity does stays as it is: calling `changePraise`, setting `praid`, clearing the reply box and sending the `MY_BROADCAST` intent. If the list is non-null but stale, or `getPostion()` points somewhere unexpected, that is a separate problem, and I'm leaving it unchanged here.

The report path has a related gap. `onCreate` sets the tid from the intent but never sets the fid, so the `forum_misc` report probably goes out without the right board. A push payload only carries an `id`, so I can't take the fid from the intent. Every Biu post is in the Biu board, so I'll call `setFid` with `ConstString.biufid` next to `setTid`. That needs the `ConstString` import. The existing report test should then also check the fid. It will assert the message and the fid together as "营销诈骗 2", on the assumption that the test setup's Biu board id is 2. I still need to confirm that against the constant.

The new test should reproduce the real path from a notification. It sets `newWFX_PubuFragment.wfXadapterItems` to null first, because other tests may have filled it. Then it stubs the praise and newreply endpoints and logs in a user. It clicks a `thread_info`/`biuthread` notification with content id 6, and builds the activity from the intent that was actually started, rather than a hand-made one. That way it also checks that the receiver passes the tid through.

From there, calling `praise()` on the `myjs` interface must load `javascript:changePraise('1','我')`. Typing a reply and clicking the send button must load `javascript:postParameter('7','我','同感')`, and the box must end up empty. Finally, the newreply request must carry tid 6. Together these checks show that each step completes without a crash, instead of just not throwing.